The feature test classes all carry a "Jobs" suffix, as in ServiceJobsTest, that says nothing useful, and several of them hold leftover clutter: unused or duplicated imports and a redundant cast. Rename each class after its feature area alone and clear out the clutter. The test suite should read cleanly and compile without dead lines, with no change to what any test checks.

This class covers idle resources, outsourced services, products and agencies. It is called ServiceJobsTest, but the "Jobs" part adds nothing, and the sibling test classes for accounts, content, risk, recruitment and the rest use the same pattern. I'm renaming it to ServiceTest to match the others. In Java the public class name has to match the file name, so the file gets renamed at the same time. It's also worth checking whether anything refers to the old class names by string, such as a suite class or build filters. That part probably still needs a look.

While I'm in this file, the image-picker test casts the grid to ViewGroup before passing it to getAdapter().getView(add, null, ...). AdapterView already extends ViewGroup, so the cast is redundant. Without it, the android.view.ViewGroup import is no longer used and comes out too. The tests themselves keep the same steps and assertions. The check afterwards is that everything compiles and the renamed classes run and pass as they did before.